The MD5 check in the picture upload grid runs on a worker thread that has its own looper, and that looper never stops. This happens when the URL list is empty, when the request comes back with success or failure, and when no request is sent at all because the phone-state permission is missing. Each check therefore leaves a thread running. The worker's looper should end once the check has finished or once it is clear that no answer will come.

Right now `checkMd5` returns early if `getUrlList()` is null or empty. Otherwise it builds the md5 list and calls `PhotoMd5Request.requestMd5` with a `BeanSubscriber`. That subscriber updates the tiles to status 1 on success or status 2 on failure, then calls `photoUploader.uploadNext()`. The method runs on a worker looper, and nothing ever quits it, so the thread stays alive after every check. I'll capture `Looper.myLooper()` at the start of the method, because the callbacks may not run on that thread and calling `myLooper()` inside them could return a different looper or null. I'll call `quitSafely()` on it at every exit: the early return, the end of both callbacks (after `uploadNext()`), and the case where `requestMd5` returns null.

My understanding is that `requestMd5` returns null when it sends nothing because the phone-state permission is missing, and then no callback fires. That needs confirming in `PhotoMd5Request`. Since the looper is quit in every branch, it also needs checking that nothing posts to this looper after it quits. A test should cover all three paths: an empty list, a request that answers with success or failure, and a denied permission. In each one the looper should quit, and in the answered path it should quit only after `uploadNext()` has run.